IdentifyDetailActivity passes its "type" and "title" extras as bare string literals, both in the static start method that builds the Intent and in the code that reads them back. A typo on either side would quietly make the type fall back to 0 and the title come back null. The keys should come from the project's shared intent-key definitions, so that sender and receiver cannot drift apart. A local date pattern variable with the unclear name ss should also get a readable name. Behaviour should stay the same.

Today start() writes "type" as an int parsed from the string argument and writes "title" as a string. The onCreate path then reads them back with getIntExtra("type", 0) and getStringExtra("title"). The literals are repeated on both sides. If they ever diverge, type defaults to 0, which takes neither the real-person path (type 2) nor the bank path (type 3). The title would come back null, and strTitle.contains would throw. The "identityRecognitionId" extra is also a literal, but I am leaving that key alone for now and only moving the two keys named in the task.

I'll point both the put and get sides at Constants.IntentKey.TYPE and Constants.IntentKey.TITLE, which needs the Constants import. I still need to check that those constants exist and hold exactly "type" and "title". Other callers may build this Intent themselves instead of going through start(), and they would rely on those literal values. Keeping the values the same is what makes this a pure refactor.

In the same pass I'm renaming the date-format local from ss to pattern. It is used only in the tvTime ternary, where an all-digit createdDtmLoc goes to Parser.formatDate and anything else is shown as received, so nothing else is affected. This is the same kind of cleanup as the other renames going on alongside it. A test should start the activity through start() with type "2" and a title such as 银行卡, then check two things. First, the type-2 path runs. Second, the title shown is 银行卡认证, while a title that already contains 身份证 or 认证 is shown unchanged.